The service icons in the hotel grid have no fixed size. A freshly created icon takes whatever dimensions the loaded image gives it, or none at all before it loads. That leaves the grid uneven or collapsed. Each icon should be a square that matches the grid's column width, whether or not its image has loaded.

Right now getView in ServiceGridAdapter builds a bare ImageView when convertView is null and hands it to ImageLoader. It never sets any layout params, so the GridView lays the cell out from the drawable's intrinsic size. Until the image arrives, that can be zero height. Icons of different sizes also make uneven rows. I want every cell to be a square whose side is the column width the grid asks for. The parent passed to getView is the GridView, so I can read getRequestedColumnWidth from it and apply GridView.LayoutParams with that value for both width and height. I only do this when creating a new view, because recycled views already carry those params.

The cast to GridView assumes the adapter is only ever attached to a grid. I should probably confirm that across its usages. getRequestedColumnWidth only returns something useful if the layout sets a column width, so the XML for grid_services needs checking too. The test should measure and lay out the grid at a fixed width. It should then assert that the requested column width is positive, that there is at least one child, and that the first child's height equals the column width, whether or not its image has loaded.